The feed tests only ever sign in through the Twitter row of the login sheet, so the Facebook row has no coverage at all. We need a test showing that tapping Facebook (after agreeing in the privacy dialog) actually starts Facebook's sign-in screen, and that when that screen returns a valid access token the app ends up with a logged-in user whose name appears on the profile. This matters because Facebook login could silently break, or stop reaching the profile, and nothing would catch it today.

Right now the test class has a private `logIn` helper that does everything in one go. It taps the profile image on the home screen and then the login button on the profile. It finds the `LoginSheetFragment` by tag, clicks `R.id.relativeTwitter`, and agrees through `cardViewAgree` in the latest dialog. Finally it waits for `AppUtils.getUser()` to become non-null. The Twitter row is hardcoded, so no test can reach the Facebook row without copying the whole navigation.

I'll split the helper. The navigation and consent part becomes a function that takes the row id. `logIn` keeps its current behaviour by calling it with the Twitter row and then waiting for the user, so existing callers don't change. I'm not making `logIn` itself take a row. Facebook doesn't finish by itself: a result has to be fed back before any user appears, so the waiting step can't be shared.

For Facebook, I don't want to fake the SDK's internals or call a login callback directly. That would skip the part most likely to break, which is the app handing control to Facebook and consuming what comes back. Instead I'll read the next started activity-for-result from the Robolectric shadow. I'll assert its component is `FacebookActivity`. I'll pull the `LoginClient.Request` out of the intent's bundle under `LoginFragment.REQUEST_KEY` and `EXTRA_REQUEST`. Then I'll build an `AccessToken` from the request's own application id and permissions, so the token matches what was actually asked for. I'll wrap it in `LoginClient.Result.createTokenResult` under `RESULT_KEY` and deliver it with `receiveResult` and `RESULT_OK`. This goes through the real callback manager path in the activity.

One edge case: the app probably exchanges the Facebook token with its own backend. So I'll wait with `AppHost.waitUntil` for a user, then idle briefly before checking the profile. I'm assuming the test backend accepts an arbitrary token such as "fb-token". That needs a look, and if it doesn't, the wait assertion will fail clearly rather than hang. The bundle and parcelable key names come from the SDK's login classes, which are public enough to import here. I'll also need imports for `Activity`, `AccessToken`, `FacebookActivity`, `LoginClient` and `LoginFragment`.

The test should pin down three things. Choosing the Facebook row launches `FacebookActivity` for a result. A successful token result produces a non-null user. The profile's `textViewName` then shows that user's `fullName`. I'm comparing against the stored user rather than a server field because the name here comes from whatever the login exchange returns.